On the activities screen, tapping 签到 (sign in) marks the button as signed straight away. It stays that way even when the server refuses the sign-in or the request fails. The user gets no explanation and has no way to try again. Also, when the home load fails while fetching gold, nothing after that step loads. What I want: a refused or failed sign-in shows a toast explaining why, and the button goes back to its unsigned state so the user can sign again. A failed gold fetch shows a toast and does not block the rest of the home screen from loading.

Today the SignIn event sets _signStatusFlow to 1 before anything else. It then launches a coroutine that calls repository.signIn(), loadGold() and loadTodaySign(). The result of signIn is never checked, and nothing catches an exception from it. A refused sign-in therefore leaves the button showing "signed". A thrown error kills the coroutine before loadTodaySign can correct the state, so the optimistic 1 stays. loadGold has a similar gap. It handles a non-1 status with a toast, but anything thrown (network, or the ClassCastException its comment warns about) escapes. In LoadHome the loads run one after another in one coroutine, so an exception in loadGold skips every later load.

For sign-in, I'll remember the previous status before setting 1 and wrap the call in try/catch. If the result status isn't 1, I restore the previous value and emit a ShowToast with result.message. I still let loadGold and loadTodaySign run so the button settles on what the server actually says; a refusal might mean it was already signed elsewhere. If the call throws, I restore the status, toast e.message (empty if null), and return without reloading, because the server is probably unreachable anyway. I'd rather do this than drop the optimistic update, since instant feedback on success is still good. In loadGold I catch exceptions around the fetch and the cast and toast the message. That way each load contains its own failure, and I'll update the LoadHome comment to match. The other loads probably deserve the same treatment, but that needs a separate look.

The test should make the sign endpoint throw an API error and check two things: the toast carries the server's message, and 签到 is visible again. Then it should make the endpoint answer with a 500 and check that a different toast appears and the button is back too. Finally it should restore the real endpoint, sign in successfully, reach 已签到, and check that the store records the sign.